Post filters work on explain version comparison results, but not on package comparison results. When the facade asks the factory for a processor for a package comparison, it gets none. Users should be able to apply a post filter (change, access path change, access path feature conditions) to a package comparison and get a narrowed result back. In each package pair, only the statements that pass should remain, and the pair's counts should be recomputed. The original result must stay unchanged so that other filters can still be applied to it.

Today PackageComparisonResultImpl holds a list of owner sets, a list of post filter descriptions, the finished owners, and a writer and loader built around itself. Nothing gives me an independent copy of it. A package post filter processor has to narrow each package pair by calling setValidStmt and reCalculateNumber. If it did that directly on the result it was handed, the caller's result would be changed for good. So I need a way to copy the result before the processor touches it.

I'll make the class Cloneable and override clone. super.clone gives a shallow copy. I then replace ownerSets with a new list, and each OwnerSetImpl inside it becomes its own clone. I'm assuming OwnerSetImpl.clone copies its package pairs while sharing the statement entries; that assumption still needs a check. Any owner set of another kind is shared as it is. postFilters and finishedOwners get fresh lists, so adding a filter description to the copy doesn't show up in the original. The writer and loader are rebuilt around the copy, otherwise they would still write or load into the original. The copy still points at the same result file, which is good, because the processor lazily loads full pairs through getPackagePair. The other option was to copy and filter pair by pair inside the processor. That would spread knowledge of this class's internals into the processor, so clone belongs here. CloneNotSupportedException can't actually happen once the class is Cloneable, so returning null in that branch is only a formality.

Tests should pin down three things. Filtering a result keeps only the passing statements in the copy's pair, with the count recomputed. The original pair keeps all its statements. The original's post filter count stays at zero while the copy's becomes one.